In AdViewHolder, the code that reports the root view's on-screen corners keeps the two located points in variables called point and point2. The names don't say which corner is which, so it is easy to pair the wrong one with leftTop or rightBottom. The names should say which corner they hold, with no change in behavior.

The focus callback builds a Bundle, always sets hasFocus, and calls DensityUtil.locate twice on the root view. The first call uses {0, 0} and the second uses {width, height}. Only when hasLockFocus is true does it copy the results into leftTopX/leftTopY and rightBottomX/rightBottomY and add width and height. The results sit in point and point2, so a reader has to look back at the arguments to know which is the top-left corner. I'll rename them topLeft and bottomRight to match the comment above and the Bundle keys.

This is a pure rename. The Bundle keys, the hasLockFocus gate, the order of the locate calls and the repeated rootViewOf(AdViewHolder.this) calls all stay as they are. Pulling the root view into a local would be a neater cleanup, but it would change how many times rootViewOf runs, so I'm leaving it for a separate change. Both variables are locals in this block, so nothing else needs updating. A test with focus on should still see the same six geometry values in the Bundle. A test with focus off should see only hasFocus.